The printer driver's byte constants are cluttered with redundant `(byte)` casts and inconsistent spacing. The `init()` method writes a raw 0x1B even though an `ESC` constant exists. Tidy these up so the command bytes read consistently and the driver is easier to maintain, without changing printer behavior.

In `BluePrinterDriver`, `ESC` is declared as a plain literal, 0x1b. `LF` and the font-size codes, from `HZ0816` through `ASC0812`, are written with explicit `(byte)` casts, even though every value (0x00 to 0x0a) fits in a signed byte. Java narrows constant int expressions in range without a cast, so the casts add nothing. They also make these lines look different from the `ESC` line for no reason. The spacing around `=` varies too, e.g. `ASC0812=`. I'll drop the casts and normalize the spacing. The values do not change, so nothing that uses these fields should behave differently.

`init()` builds its reset command as 0x1B, 0x40, spelling out the escape byte even though `ESC` already holds the same value. I'll use `ESC` there so the escape prefix has one source. I'll leave 0x40 as a literal. A test could capture the bytes sent by `init()` and assert they are still 0x1B followed by 0x40.